The game-centre tests in this class carry their own bookkeeping to tell one test's recorded events apart from earlier ones, plus a teardown step that blocks until those events finish uploading before the test server stops. This duplicates isolation the test setup probably already gives each test, and makes every test slower and harder to follow. I want the class to read the game-centre events stored for the app directly, treat everything stored as belonging to the current test, and finish without waiting on uploads, while the existing assertions keep passing.

Right now `initSdk` calls the host, waits for `INIT_END`, and then scans `PostDataDAO.getAllByAppIDAndSendStatu` for the app to store the highest row id in `lastRowBefore`. `recorded` keeps only rows whose id is above that mark and whose `event` matches the type. An `@After` method, `letUploadsEnd`, polls through `AirHost.waitUntil` until no row above the mark is in `SendType.WAIT` or `SendType.SENDING` and `SendDataPool.isSending` is false. One oddity is that `lastRowBefore` starts at `Long.MAX_VALUE`, so `recorded` returns nothing when a test has not called `initSdk`.

I am removing the mark, the teardown and the imports they alone use (`SendType`, `SendDataPool`, `After`). `recorded` then returns every stored row for `APP` whose event type matches, oldest first, in the DAO's order. I am not keeping the mark just to cut down the teardown, because the mark only matters if rows from earlier tests survive into this one. I expect `HostTestBase` or `AirHost` starts each test from a clean store and deals with pending uploads when it shuts down, but I still need to check that. If it does not, events from earlier tests would leak into these assertions, and uploads could hit a stopped server.

There is one change in behaviour to watch. Events written during `initsdk`, before `INIT_END`, used to sit at or below the mark and were excluded. Now `recorded` returns them too. Any test that asserts an exact count or the position of the first event of a type that init can also produce needs a look. Tests that call `recorded` without first calling `initSdk` also now see rows instead of an empty list. The tests should still show that each one sees only its own events, and that they pass in any order.